The dialpad click handler guards its values with null checks through an oddly named helper class whose methods are single letters and take the message before the value. A reader cannot tell which check is which, and sibling classes use a different, equally unclear helper for the same job. The checks should go through the standard Kotlin runtime null-check helpers, whose names state what they check. The dialpad must keep behaving exactly as it does now: the same keys, the same dismissals and the same dialogs. That makes the null handling readable and consistent across the project.

Every branch of `onClick` in this listener starts by copying `this.fragment` into a local. It then calls `Intrinsics.e("this$0", fragment)` before touching the view binding, the bottom sheet or the host activity. Case 15 also reads the search field's text and passes it through `Intrinsics.d("getText(...)", text)` before checking its length. The `Intrinsics` here is imported from `o6`. Its method names say nothing, and its argument order puts the message string first and the value second. I have to infer what `e` and `d` do from the message strings. "this$0" is the synthetic name of an outer-instance parameter, and "getText(...)" names a platform call's return value. So `e` is almost certainly a parameter null check and `d` an expression-value null check.

The same pattern shows up elsewhere under `o6.g_2`, with `e`, `d`, `b` and `i`. The call sites make the mapping clear. `b` wraps a plain value, like a cursor or a phone string, so it maps to a generic not-null check. `i` takes a property name and is followed by `throw null`, so it maps to the uninitialized-property exception. `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. This file already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath and switching the import adds no dependency.

I could instead drop the checks. `fragment` is a final field that is probably always set, so the parameter check is likely never triggered. That would still change behavior in the unlikely null case, and the point here is clarity, not behavior. I could also replace the checks with `Objects.requireNonNull`. That would lose the distinct message formats the Kotlin helpers produce and would not match how the rest of the project's Kotlin-style code reports nulls. Mapping each helper one-to-one onto the standard class keeps the semantics and makes the intent obvious.

The main hazard is argument order. The old helpers take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Because the name parameter is typed String, a missed swap here would not compile, since neither the fragment nor the CharSequence text is a String. So every call site needs the swap, not just a rename. I should also check that the `o6` helpers throw the same exception type the Kotlin ones do for a null argument. I believe they match, but it is worth a look before calling this behavior-preserving.

The key handling itself stays untouched. Each digit or symbol case still appends its character to the end of `inputSearchNumber` and calls `updateSearchResults`. Cases 8 and 9 only dismiss the bottom sheet. Case 15 still updates `callNumber` only when the text is non-empty. This file is one of several on the old helpers. The detail activity, the history click listener, the call-contact loader and the call-state listener need the same translation. Any remaining `o6` import of these helpers should be found and converted so the project ends up with one null-check vocabulary.

A test should confirm a few things. Pressing each dialpad key appends the right character: case 11 appends "8", case 13 "*" and case 14 "#". Case 15 with an empty field leaves `callNumber` unchanged. Constructing the listener with a null fragment and clicking throws a null-pointer error that names "this$0".